When the place-picker screen is rotated after it has loaded nearby places, it forgets them. It asks the server again for the same list, which wastes a request and leaves the user waiting. The already-loaded places should show straight away after rotation, with no new server call.

LocationFragment saves mMediaID, mUploadToken and mPoiList (as JSON) in onSaveInstanceState. It currently restores them in onViewStateRestored. That callback runs after onCreateView, and onCreateView is where the fragment decides whether it needs to ask the server for places. So at that decision point the list is still null, and a fresh request goes out on every rotation. The fix is to move the restore into onCreate, right after the arguments are read, so the values are in place before the view is built. The restore keeps the TypeToken so the elements come back as Poi and not as generic maps. A null list still round-trips as JSON null and triggers a new request, which is correct when nothing was loaded.

The test in PostingTest should wait for the list to fill. It then records the POST /media/ count, recreates the last opened activity, and asserts that the rows are identical and appear immediately. After a settle it checks that the request count has not changed. The existing search step should then run on the recreated PoiActivity.